The auto sleep screen saves wrong times. The planned bedtime hour, the wake-up hour and the midday nap hours come out as hours after the reminder time instead of the clock hour the user picked. The minutes are only right when the phone's time zone is a whole number of hours off UTC, so users in zones such as UTC+5:30 see their minutes shifted. Also, a reminder set a few minutes after the bedtime is not caught; only one an hour or more later is. Bedtime, wake-up and nap values should match what the user entered in any time zone, and any reminder later than the bedtime should be reset.

In the night sleep block I parse three strings with df_parseDate: sleepTipTIme into datass, sleepTime into datasss and sleepTimeEnd into datassss. planSleepHour comes from datasss minus datass in whole hours. So it is the gap between reminder and bedtime, not the bedtime's clock hour. planUpHour has the same flaw, from datassss minus datass. The minutes, planSleepMin and palnUpMin, come from raw epoch milliseconds modulo 60 minutes. That equals the entered minute only when the default zone's offset is a whole number of hours. The midday block, with midSleepData, midSleepTime and midSleepEndTime, repeats the same arithmetic for planNoonHour and the matching end fields.

The fix is to measure from a fixed point on the same clock. I parse today's midnight with the same formatter, using DateUtils.getBeforeOrAfterDay(0) plus " 00:00". Then both hour and minute come from that difference. Because midnight and the entered time go through the same formatter and zone, the zone offset cancels out, and a half-hour or quarter-hour zone gives the entered minute. I could use a Calendar to read HOUR_OF_DAY and MINUTE directly. But the difference form keeps the file's existing style and touches less. hour_tip and minute_tip really are meant as the reminder gap, so they stay as datasss minus datass.

I'm assuming the sleep strings carry today's date, as produced by the same DateUtils helper. That still needs a check where they are built. If they carry another day, the hour would go past 23 or below 0. On a daylight-saving changeover day, the elapsed time since midnight is an hour off from the clock hour. I'm probably accepting that, but it is worth noting. The lastData string still uses the hour and minute values, which now hold the clock time.

The reset check is the second bug. It currently tests sleepTipHour < 0. Long division truncates toward zero, so a gap of -5 minutes gives hour 0 and minute -5, and the reset is skipped, leaving a negative minute. I'll compare the parsed times directly: if datasss is before datass, I zero sleepTipHour, sleepTipMin and planUpHour, plus whatever else that branch already clears. That covers any negative gap, whatever its size. The midday block has no matching reset in the part I'm changing. Whether it needs one is a separate question to look at.

A test should set the default zone to a half-hour offset such as Asia/Kolkata. Then a bedtime of 22:30 should give planSleepHour 22 and planSleepMin 30. A wake-up of 07:15 should give planUpHour 7 and palnUpMin 15. The same checks should pass in a whole-hour zone. For the reminder gap, a reminder 90 minutes before bedtime should give sleepTipHour 1 and sleepTipMin 30. A reminder 5 minutes after bedtime must now trigger the reset, which it does not today. The nap fields need the same clock-time checks.